In the favorites/"my maker" screen, the flag that marks a list reload as waiting for the screen to become visible is named as if a load were currently in progress. Readers misread the visibility logic because of this. The flag should be named for what it actually means. Behaviour must stay exactly the same.

In `MyMakerFragment` the volatile boolean `loading` is not a progress indicator. In `onVisible`, when the fragment is visible and the flag is set, the flag is cleared and `presenter.loadPage(1002)` runs. Otherwise the `firstLoad` branch decides. The visibility-change path near the `AnalyticsTracker.sendFragmentView("MyMaker")` call does the same check-clear-load. So the flag means "a reload was requested and is deferred until visible." The comment already speaks of "a pending reload," but the name reads like "a fetch is running." That invites someone to guard against duplicate requests with it, or to set it while a page loads, which would trigger extra reloads.

I'm renaming it to `reloadPending` and changing nothing else: same volatility, same clear-before-load order, same branches. The places that set it to true probably live elsewhere in this class, such as a presenter callback or a reset handler. Those need a look so they are renamed too. Since this is a pure rename, the existing behaviour tests should pass unchanged. If any test exists, it should still confirm that a pending reload fires exactly once when the fragment becomes visible.